The folder list in the photo picker sets its layout manager through a LinearLayoutManager constructor that takes only an orientation and a reverse flag, with no Context. The androidx RecyclerView API has no such constructor, so this code does not compile. The folder list should build against androidx and still show as a vertical, non-reversed list.

When folderList is non-null and non-empty, PhotoSelectLoadRunnable sets folderEnabled, gives folderRecycler a LinearLayoutManager built from (1, false), then attaches a FolderAdapter2 with a PhotoSelectAdapterListener. The public androidx LinearLayoutManager constructors all take a Context, so the two-argument call is the problem. The fix is to pass this.owner.activity, which is already at hand and is the same activity used for the adapter. Orientation stays 1 (vertical) and reverse stays false, so behaviour should not change. I could write LinearLayoutManager.VERTICAL instead of the literal 1, but I'm keeping the existing form, which the inline comment already explains.

The same two-argument pattern probably appears elsewhere, for example in the local video list loader and in DraftActivity. I should search the project for other LinearLayoutManager calls without a Context and fix them the same way. A test should check that, once folders load, folderRecycler has a vertical, non-reversed LinearLayoutManager and a FolderAdapter2, and that folderEnabled is true.